The local database naming is inconsistent. The unit profile-fields table should be named `profile_fields`, and the units column holding the property data should be named `properties`. The DAO queries, the entity definitions, the 29→30 migration, the raw SQL built in ItemStorage and the migration test must all agree on these names. If any one of them disagrees, the migration fails Room's schema validation or the queries fail at runtime.

ItemDao currently reads, deletes and clears profile fields through the `profileFields` table. It writes unit properties through a `property` column on `units`. ItemStorage builds a raw `property = ...` fragment for ItemData.Field.PROPERTY, and the entity and migration both use `profileFields`. I want the table to be `profile_fields`, matching snake_case names like `notification_message`. I also want the column to be `properties`. The SQL names must change everywhere at once, or Room validation and runtime queries will fail. For the column, I keep the Kotlin field `property` on UnitEntity and map it with @ColumnInfo(name = "properties"). That leaves callers untouched and only changes the SQL-facing name. Renaming the Kotlin field would needlessly widen the change.

Room validates the unique index name, so MIGRATION_29_30 must create `index_profile_fields_unitId_fieldId` to match what Room derives from the entity. I still need to check that some migration or the baseline schema actually produces a `properties` column on `units`, because the @ColumnInfo mapping alone does not rename it in existing databases. I should also check whether any build ever shipped version 30 with the old table name. The AppDatabaseTest should drop `profile_fields` and then run the migrations with schema validation, so that a name mismatch is caught.